Tests that go through the Facts home-screen login can fail when an earlier test left BaseGameActivity's static waiting dialog showing. That dialog belongs to a looper that is gone and cannot be dismissed, so the run breaks. Every login entry point in the test helpers should start clean, independent of test order.

Right now two helpers, Tables.lobby and Fun52Home.login, each copy the same reflection snippet. It looks up the private static waitingDialog on BaseGameActivity, makes it accessible and sets it to null. This is needed because the field survives between tests, and a dialog left by one test is tied to that test's looper. Facts.home launches ZingLogin without that reset, so it is probably open to the same leftover dialog. Pasting the snippet a third time would work, but I would rather put it in one place. App already holds the shared launch, next and idle helpers, so I am adding a static forgetWaitingDialog there.

Its doc comment will keep the explanation from the Fun52Home comment. The method will declare ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, and all three callers already throw Exception. If the field is ever renamed, this now fails in one place. A useful test runs a Facts.home test after one that leaves the dialog up and checks that the login completes.